When the survey result screen is recreated, for example after a screen rotation or after the system restores the process, it saves the survey result again and creates duplicate records. The result should be stored exactly once, on the first display, while the score animation still shows on every recreation.

Right now the setup code reads NEED_SAVE from the intent, starts the CounterView animation with the score, and calls saveResult() whenever needSave is true. The intent is redelivered unchanged on every recreation, so needSave stays true and each rotation or restore writes the same result again. The intent has no way of knowing whether this instance already saved, but savedInstanceState does: it is non-null only on a recreation. I record that in a flag in onCreate before calling super, because the BaseActivity setup that calls into this code probably runs from super.onCreate, and the flag has to be set by then. That ordering is worth confirming in BaseActivity.

I'm keeping this out of the intent and out of a custom saved-state key, since the null check on the bundle is enough. One edge case: if the activity is destroyed before saveResult finishes, a restore will not retry the save. A test should rotate the activity with needSave true and check that saveResult runs only once. It should also check that the counter still animates after recreation, and that passing NEED_SAVE as false never saves.